On the styled layout chosen with font setting 9, holding the top-row keys does not give the digits in order. The second, third and fourth keys (the styled w, e and r) each produce the digit meant for the key before them. Their hints are drawn from the same grouping, so they are off by one in the same way. Holding the ten top-row keys from left to right should type 1 through 0, with each hint showing the digit that a long press gives. Someone entering numbers by long press on this font gets the wrong digits and cannot tell from the keys.

In LatinKeypadView_leading, a long press looks up the key's first code in a large when block and attaches a dismiss listener. A NumberPopupDismissListener, PunctuationPopupDismissListener or SymbolPopupDismissListener, each with an index, decides what the held key types. A second when block in the drawing code paints the hint digit, and its groups have to match the first block. The comment above it says so: if a group changes in one place, the hint disagrees with what a long press produces. The groups for the hints "1" through "4" are the q, w, e and r groups. They collect the plain letters with their upper- and lower-case codes and the styled variants for each font.

For font 9 the top row is the codes 113, 7815, 7701, 7769, 7790, 7823, 7795, 7725, 7759 and 7766. In both blocks, 7815 sits in the q group (hint "1", PunctuationPopupDismissListener with 0). 7701 sits in the w group (hint "2", SymbolPopupDismissListener with 3). 7769 sits in the e group (hint "3", NumberPopupDismissListener with 6). Each of these three codes is one group too early, so holding the second key types 1, the third types 2 and the fourth types 3. The r group (hint "4", PunctuationPopupDismissListener with 6) has none of them. The two blocks agree with each other, so the hint and the long press are wrong together rather than disagreeing.

The fix is to move each code one group later. 7815 goes into the w group next to 7814, 7701 into the e group next to 7700, and 7769 into the r group next to 7768. The neighbours support this: in these groups a styled letter's lower- and upper-case codes usually sit side by side, as 7794 and 7795 do in the u group, and these three codes are one above codes already in the right group. I could rewrite the table so it is built once per font and shared by both blocks. That would stop this class of drift. But it is a much larger change across every font, and the two when blocks are already written to be read side by side. So I move the three codes in both places, keeping them in the same position in each list.

Edge cases: each code must end up in exactly one branch. A duplicate in the later branch would be unreachable, because the earlier one matches first, so I remove each code from its old group as I add it to the new one. I also check that no other font uses 7815, 7701 or 7769 with a meaning that depends on the old grouping. From their neighbours they look like this font's letters, but the other font tables probably still need a look. The remaining font 9 codes (7790, 7823, 7795, 7725, 7759, 7766) should already be in the groups for 5 through 0. The digit test below checks that, and none of them needs to move.

Nothing else in this view needs to change. The listeners themselves are fine, and only the membership of the groups is wrong. The same grouping is probably repeated in the sibling keypad views for other layouts, and if so those need the same check. Other fixes being made at this time, such as the backspace handling and the hardware dead-key combining in SoftKeyboard1, are unrelated to this file.

A test should set the font preference to 9 and hold each of the ten top-row codes long enough for the popup. It should then assert that the text is exactly "1234567890". This pins the order of all ten keys, not just the three that move, so any future shift in these groups fails immediately. Because the hints are drawn from the same table, a correct long-press result also stands for the hint, as long as the two when blocks stay in sync.